The shared lifecycle-owner composition local does not decide correctly whether to reuse the one Compose UI provides. It marks the getter as unusable only when it carries the annotation type `c_2`, not when it is marked `kotlin.Deprecated`. It also accepts the result only as `l0_2`, which does not match the type the rest of the app treats as a providable local. The wanted outcome: a deprecated getter is skipped, a valid provided local is reused under the right type, and otherwise the app falls back to a local whose default throws. Everything that reads the lifecycle owner depends on this.

Today the static initializer of `LocalLifecycleOwnerProvider` loads the Compose UI class reflectively and finds the getter. It walks the getter's annotations and stops if one is an instance of `c_2`. If none matches, it invokes the getter with a null receiver and keeps the result only if it is an `l0_2`. Any throwable becomes a failure through `a_2.b`. Both a failure (`m_2`) and a null result lead to a fallback built from `MissingLifecycleOwner.INSTANCE`. That fallback is constructed as `T0_2`, yet the field is declared `l0_2`. So the declared type and the fallback type disagree. The annotation check also has nothing to do with the deprecation marker I actually mean to detect.

I'll make the type consistent by declaring `localLifecycleOwner` as `T0_2` and testing the invoked result against `T0_2`. That way the reused local and the fallback are the same kind of object. I'll check annotations against `kotlin.Deprecated` directly instead of `c_2`, and I'll update the comments to match. The `T0_2` constructor call gets a second argument, passed as null. That is probably a required extra parameter, and I'll confirm its meaning before settling on null. The `c_2` and `l0_2` imports become unused and go away. Other files are being adjusted in the same pass, and any caller of `localLifecycleOwner` that expects `l0_2` still needs a look.

Edge cases: an unloadable class or a missing getter must still reach the fallback through the `m_2` path. A deprecated getter must produce null and reach the fallback without being invoked. A getter returning some other type must also fall back. Tests should cover four cases. A non-deprecated getter returning a `T0_2` is reused as-is. A getter annotated `@Deprecated` yields the throwing fallback. A reflection failure yields the fallback. Reading the fallback's default throws.